The application starts Koin with only the Android context and registers no modules. Screens from the core, check-in, e-benefit, e-cert, other, overtime and time-attendance features cannot get their dependencies injected. This probably makes them fail when they open. Their definitions need to be available app-wide as soon as the app starts.

Today HrApplication calls startKoin with androidContext(this@HrApplication) and nothing else, so the Koin container has no definitions. Activities such as EBenefitRequestActivity, EditActivity and ReportActivity are already imported here, and they probably resolve view models or repositories through Koin. Any lookup against an empty graph throws at runtime. Each feature package under th.co.zaltelio.neversitup exposes its own module value: appModule in core, checkInModule, ebenefitModule, eCertModule, otherModule, overTimeModule and timeAttendanceModule. I plan to import those and pass all of them to a single modules(...) call inside the existing startKoin block. That keeps startup in one place and avoids scattered loadKoinModules calls from each feature.

The module values themselves probably need to exist or be made public in their feature packages. I still need to check that. Definitions that clash across modules would fail at start unless overrides are allowed, so I'll look for duplicates. A test should start the application, or run Koin's checkModules or verify, and confirm every feature's dependencies resolve.